Several names in the calculator's value classes say something different from what the code does, and that makes the arithmetic and display logic hard to follow. Some examples: the check for a computed value is called "function", the check for an error value is called "operator", and a method that flips a bit is named as if it sets it. A parameter that turns on digit grouping is called "signed", the left operand is called "right", and the hyperbolic inverse cosine and tangent carry the names of the ordinary ones. Every name should describe what it does, and no behaviour should change.

In this class, `isFunction()` returns true when `text` is null. That is the state of a value that was computed rather than typed: the constructor produces it for "" and "-", `getParent` produces it, and `negate` produces it for non-typed values. `isOperator()` returns true exactly when `text` is "Error". Neither name has anything to do with functions or operators, yet both sit on the `Expression` interface and are called from `CalculatorCore`, `RealNumber` and `Fraction`. Readers of `reformatInput` or `isClearable` have to know that "operator" means "error" here. I am renaming them `isComputed()` and `isError()` across the interface and every implementation.

The smaller names in this file mislead in the same way. `setBit` does `value ^ (1L << bit)`, so it toggles, and its own comment had to warn about that. It becomes `toggleBit`, and the warning goes away. In `withOperandAfter`, the parameter named `right` is passed to `applyBinary` as the left operand, with `this` as the right. I am renaming it `left`/`leftInt`, and the operand order stays exactly the same. In `renderText`, the boolean named `signed` only decides whether `NumberFormatter.groupDigits` runs, so it becomes `grouping`. I am leaving the cache field `lastSigned` alone for now. The cache comparison still checks it against the flag, so the caching behaviour does not change.

In the other classes the same problem shows up. In `RealNumber`, the hyperbolic branch of ARCCOSINE calls something named `arccosValue`, and the hyperbolic ARCTANGENT calls `arctanValue`. The non-hyperbolic ARCCOSINE path is named `arccosWithUnitValue`. I am renaming these to `acoshValue`, `atanhValue` and `arccosValue(angleUnit)`, and NTH_ROOT's `powerOp` becomes `nthRootValue`. In `Fraction`'s parser, `hasMixedForm` really means "the input ends with ';' and the entry is finished", so `terminated` fits better. Where the class Javadocs and comments in those files say isFunction, I will update them to the new name.

I considered keeping the old interface methods as deprecated delegates. That would hide nothing useful, though, and it would leave two names for each concept. The compiler will find every caller, including the further implementations of `Expression` that must change too, so a straight rename is cleaner. Some prose in this file still says "function" for computed values, for example in the `getParent` Javadoc and the comment in the NEGATE branch. I should review those wordings once the renames compile.

There are edge cases I want to keep exactly as they are. The "-0" handling in NEGATE still depends on a computed zero while overwriting, or on text "0"/"-0". BACKSPACE only edits typed text. Text input starts fresh over a computed value, and it rejects a result that is an error. `withRadix` still returns `this` for computed values. `RealNumber` still assigns the text "Error" to infinite or NaN values, and that is now read through `isError()`.

Tests should confirm that nothing changed. An `IntegerValue` built from "" or "-" should report `isComputed()`, and one with text "Error" should report `isError()`. Calling `toggleBit` twice on the same bit should return the original value. `renderText` with grouping on should group digits, and with it off should not, even when the cache is warm. Binary operations through `withOperandAfter` that do not commute, such as subtraction, should keep the argument as the left operand. Hyperbolic arccos and arctan should still give acosh and atanh results.